Tapping a storage notification in the notifications list opens the wrong storage view. The storage notification types are 9, 10 and 11, but the list treats them as if they were 10 and 11. Type 9 does not open storage at all, and the "disk does not exist" notification arrives with the wrong extra. Each storage notification should open the storage screen for its device, flagged with its own kind.

In `onNotificationPressed` the `when` sends type 10 to one `StorageActivity` branch and type 11 to another. The type 11 branch sets `fromStorageFailurePushNotification`. The storage types really run from 9 to 11, so everything is shifted by one. Type 9 never reaches a storage branch, and type 10 (storage does not exist) gets the first branch's extra. I am moving the first branch to 9 and keeping its extra as it is. Types 10 and 11 share the second branch, and the extra is chosen by type: `fromStorageNotExistPushNotification` for 10 and the failure flag for 11. The bodies are otherwise identical, so one branch with a conditional key is simpler than a third copy of the same intent. `StorageActivity` still needs a check: its list of push flags must contain the not-exist key, or back navigation will not return to the dashboard. `DatabaseManager` now exposes `unreadNotifications` as a property, so the reset in `onCreate` becomes an assignment.

Types 3 and 4 still return without navigating. A test should tap a notification of each type from 9 to 11 and check three things: `StorageActivity` starts, it receives the device serial as `deviceId`, and it gets the matching flag extra. The test should also check that the list activity finishes.